Callback handlers in the login and agreement flow name their `Response` parameter `cb`. That reads as if it were the callback itself rather than the result it receives, which misleads anyone reading code like `cb.isSuccess()` or `cb.getData()`. Parameters holding a response should be named for what they hold, consistently across these handlers, with no change in behaviour.

In `ConfirmLoginCallback.onResult` the parameter is a `Response<AgreementInfo>`, yet it is called `cb`. The class also keeps a field named `callback`, which it passes to `switchAccount` on failure. So `cb` and `callback` sit next to each other and mean different things: one is a result, the other is a listener. The same misnaming appears in the sibling handlers, in `ConfirmAgreementCallback`, `AgreementResultCallback`, `AgreementDialog`, the intercept dialogs and the web login fragment. I'm renaming it to `response` in all of them at once so the convention stays uniform.

This is a pure rename. The branch on `isSuccess()`, the `AgreementDialog` built with `getData()` and `LoginResultCallback(this)`, and the fallback to `switchAccount` all stay exactly as they are. Since no logic changes, there is nothing new to test. The build compiling and the existing login-flow behaviour staying the same is enough. Other `cb`-named response parameters elsewhere in the project still need a look.